Preference screens and background tasks tell the launcher what to refresh by posting bare numbers such as 1, 3, 4, 100 or 404. It is unclear what these mean, and a mistyped number sends the wrong refresh. The calls should state the target area and action by name.

In IconPackTask's post-execute step, after the icon shape summary is reset and hidden, fragment.executeEventBus gets 4 with PrefUtils.RELOAD_ALL_APPS, then 1 with PrefUtils.DESKTOP_RELOAD_ALL. The second argument already has a name but the first does not, so a reader has to work out that 4 is the drawer and 1 is the workspace. IconShapeTask posts the same two SubscribeEventMain events with the same bare numbers. The desktop and drawer preference code passes raw codes such as 1/104, 3/309 and 4/402, which probably match existing or new PrefUtils constants.

I replace the magic numbers with named constants in PrefUtils: PREFERENCE_DRAWER_CHANGE and PREFERENCE_WORKSPACE_CHANGE here, plus hotseat and sub-action names elsewhere. I could add a helper that fires both reloads, but swapping in named constants keeps call sites and behaviour as they are. The main risk is a constant whose value does not match the number it replaces. Every new constant needs to be checked against the old literal, including those the subscriber switches on. A test should assert those values, and that choosing an icon pack still reloads both the drawer and the desktop.